The toolbar on the terms-of-service screen shows no working back/up arrow, and the same happens on many other screens. The up arrow should appear in the action bar and act as navigation, so users can leave these screens from the toolbar the way they expect.

In TermsOfServiceActivity, once the presenter's viewRef is attached, the code takes getSupportActionBar() and, after two separate null checks, calls dispatchDisplayHint(true) and createTranslationAppearAnimator(). Those names say nothing about home or up navigation. The intent of this block is plainly to enable the up affordance, so the two calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the two null-guarded blocks as they are and change only what each one calls. The rest of onCreate, including reading the SERVICE_DETAIL parcelable, stays the same.

The same wrong pair of calls appears in many activities: AgreementActivity, NotificationsActivity, FaqActivity, ScannerActivity, SmsVerificationActivity and others. I fix all of them the same way so the toolbars behave alike. FaqActivity also calls presenterLazy.cancel() where it should call getValue(), and I fix that there. A test should check that the action bar on this screen has the home-as-up and show-home display options set after creation.